The single-product screen has no test for the server-side switch that turns product comments off. When a logged-in user's configs disable comments, the product page should still show the product itself, for example its title, but should not show the "همه نظرات" ("all comments") entry. Today nothing in the suite guards this behaviour, so a regression could expose comments the operator disabled. A Robolectric test is wanted that drives the screen with such configs and pins down both halves.

The product tests already give me the pieces I need. `Shops.login()` returns something that holds the session state, `product("p-book")` starts `Act_ShopProductSingle` for the book fixture, and `Shops.texts(product)` collects the visible strings, which earlier tests assert against. I have not yet checked how the activity reads its configs. Probably it looks up an entry in the list of `Obj_Configs` by a numeric type and treats the status as on or off. So the simplest way to exercise it is to put a config list on the logged-in session through `setListConfigs`.

To build that list I'll parse a small JSON array with Gson and a `TypeToken<List<Obj_Configs>>`. That way I don't depend on whether `Obj_Configs` has setters or a convenient constructor, and the data reads the way the server would send it. One entry has type 4 and status 1, the other type 22 and status 0. My assumption is that 22 is the comments switch and 4 is some other feature left on. Both assumptions need confirming against whatever code compares these types, because a wrong number would let the test pass for the wrong reason.

The test must check two things. The title "کتاب عادت های اتمی" must still be present, which proves the page actually rendered. "همه نظرات" must be absent, which proves the comments section is hidden. Without the positive check, an empty or crashed screen would also satisfy the negative one. I also need to add `assertFalse` to the static imports, alongside the Gson imports.